The insert, query and delete helpers for saved coloring pages name their parameters and locals "user", "tempUser" and "users". These objects are stored pages, one per original file path, not users. That makes the helpers misleading to read next to the comment about replacing a page by path. Rename them to reflect that they are pages, and leave behaviour unchanged.

Today insertUserPage takes a UserColorProperty called user and looks up an existing row through findUserWork using its original file path. It holds the match in tempUser and deletes it through deleteUserPage before calling dao.insert. queryUserPage fills a list named users, ordered by descending Id, and deleteUserPage takes a user and deletes by its id. Each object is really a saved page keyed by path, so "user" keeps suggesting an account-like entity that isn't there. I will rename to page, storedPage and pages. "storedPage" makes clear which object is already in the database and which one is arriving.

I could also rename the type or the methods, but UserColorProperty, UserColorPropertyDao and the public method names are probably referenced elsewhere. I keep them as they are. Parameter and local names are invisible to callers, so nothing else has to change. The redundant clear() on a fresh list stays for now. A test only needs to confirm the existing behaviour: re-inserting the same path leaves one row with a higher id, and queryUserPage returns that row first.